The home posts item still logs its recommendation-click event through the old `EventTracker` class, while the rest of the module is moving its event logging to the `Analytics` facade. This view holder should use the same analytics entry point as the other screens, so event logging stays in one place and the old dependency can go.

Today HomePostsViewHolder builds a map holding the 0-based slot position as a string under "位置" and passes it to `EventTracker.getInstance().trackWithParams` with the event name "首页帖子推荐点击". Then it builds a RouteRequest to "/kids/post/detail". Other classes in the module are being switched to `Analytics.getInstance()`. Probably `EventTracker` is being retired. If so, this file would stop compiling or would keep a stale dependency.

The change is small. I swap the import to `Analytics` and call `logEventWithParams(context, "首页帖子推荐点击", attrs)`, keeping the context, the event name and the attribute map exactly as they are so the reported data does not change. Elsewhere, `Analytics` exposes both `track` and `logEventWithParams`. I use `logEventWithParams` here, the same call that LetterCourseBuyActivity makes with a parameter map. Navigation stays untouched. A test should check that a click sends that event name with "位置" set to the slot index, and still routes to the post detail path.